In GiftView, the two places that load the gift background image with Glide no longer fit the Glide API the project is moving to, so the view fails to build. The gift background should still load as a bitmap from the bean's URL, with the same placeholder.

Both gift-display paths in GiftView check the bean. When there is no custom background, they set the local gift_bg drawable. Otherwise they call Glide.with(context).load(bean.getGiftBg()).asBitmap(), add the lianji_gift_back placeholder, and load into ivGiftBg. That ordering belongs to the older Glide API, where asBitmap() is called on the request after load(). Other files are probably bumping the Glide dependency. In the newer API, asBitmap() sits on the request manager and has to come before load(), so the current chain no longer compiles.

The smallest fix is to reorder each chain to with(), then asBitmap(), then load(), and keep the placeholder and target as they are. Both occurrences need the same edit. I still need to confirm that placeholder(Drawable) is available on the request builder in the chosen Glide version. If it is not, that option has to move into the request options. A quick manual check should cover both branches. A custom background URL should show the placeholder, then the bitmap. A bean without one should still show the local drawable.